Checking an image with SafetyChecker2 fails: dispatch case 14, which should put the image's bytes into a FlatBuffers table, is not in the built DispatchLambda3. It falls through to the "waits in DispatchLambda3.2" IllegalStateException. The image bytes need to reach the table so the check can run.

Today case 14 sits with the cases that are not built. It casts its argument to an unclearly named `tag` type and works on the builder's internals directly. It calls n(1, capacity, 1) to start the vector, moves the field b back by the payload length, sets the position on field a, puts the bytes, and closes the vector with c(). Then it opens a three-slot table, writes the vector offset into slot 2, and ends the table. The built class would take a real FlatBufferBuilder, whose buffer and write position are package-private, so I can't carry over that direct field access. The public createByteVector(ByteBuffer) does the same start, copy and end in one call, so I use it. Then startTable(3), addOffset(2, offset, 0) and endTable() give the table offset, which I wrap in BytesOffset.

The copy still consumes the source buffer. Whether callers reuse what toByteBuffer returns needs a look. An empty image should still give a valid, zero-length vector. The built class also needs the FlatBufferBuilder import and case 14 listed in its header comment. The case has to leave the other file so it isn't defined twice. A test should build from known bytes, read field 2 back, and check that the bytes match, an empty buffer included.